Code across the app calls `ListUtils2.isEmpty` from `com.cydalin.common.util` to guard against null or empty lists. Every caller should move to the common utility `ListUtils`, so there is one list-emptiness helper. Each guard must behave exactly as it does today.

In `MessageDetailFragment`, the cloud-storage callback returns early when `ListUtils2.isEmpty(cloudStorageInfos)` is true, and this leaves the adapter unchanged. The same null-or-empty guard appears in many places, for example `SimpleCollapseItemView.setData`, `DeviceScanner.hasSupportedDevice`, `OutletPresenterImpl.isSwitchOn` and `VisitorCloudAdapter.getCheckedCount`. These callers depend on `isEmpty` returning true for null as well as for an empty list. I switch the import and the call in each file to `ListUtils.isEmpty`.

Wrapping the new helper or keeping both would leave two names for the same check, so I move every caller. Before I do, I need to confirm that `ListUtils.isEmpty` exists and also treats null as empty. If it does not, guards like the one in `OutletPresenterImpl` would throw. Other callers beyond these files probably need the same edit, and I'll search the project for remaining `ListUtils2` references. A unit test should pin `ListUtils.isEmpty` to true for both null and an empty list, and false for a non-empty list.